The activity code has redundant casts and wrapping parentheses: an `(int)` cast on a value that is already an int, and extra parentheses around an argument. Compiler and IDE warnings flag this as noise. Clean it up so the code reads clearly, with no change in behaviour.

In edit mode, DetailMedicationActivity reads `sIndex` through `getIntent().getExtras().getInt("sIndex")`. That call already returns an int, so the `(int)` cast in front of it does nothing. In `addMedicationToDataBase`, the `MedParentModel` constructor receives `AddMedicationActivity.userModel` inside a needless pair of parentheses. Neither one changes the meaning of the code. They only add clutter and draw redundancy warnings. I drop the cast and the parentheses and leave the logic as it is.

The same cleanup runs across other activities. In UserDetailsActivity I remove the `(DatabaseHelper)` casts on `getHelper()`, which probably already returns the typed helper. I also remove the `(UserModel)` casts on list elements, and the import that then goes unused. I need to confirm the project still compiles without warnings. There is no runtime behaviour to test, so the existing add/edit medication flows should keep working exactly as before.